On the More screen, a user taps clear cache, confirms, and then leaves the screen before the clearing finishes. They should still get the "cache cleared" notice. Today that confirmation can be lost when the screen is destroyed mid-clear, so the user never learns the clear finished.

The test for the More screen covers the normal path and log-out. Nothing checks what happens when the activity is destroyed while the cache clear is still running. The clear probably runs off the main thread and posts its result back through the activity, or a handler tied to it. If that callback is dropped or guarded on the activity still being alive, the toast never appears. The fix on the production side probably shows the toast with the application context, or otherwise lets the completion outlive the activity. That needs a look in the activity's clear code.

The test I want taps clear_layout and confirms the dialog. Then it destroys the activity through Instrumentation.callActivityOnDestroy, waits with Ui.until for ShadowToast to report a toast, and asserts its text equals R.string.text_clear. It should pin the exact text, not just that some toast appeared.